Offline tile extraction can be left half-finished for good. The copied tiles.zip marks the work as done, but it is written before unzipping. If the app is killed or the unzip fails midway, later launches skip extraction and the map stays without tiles. Extraction should only count as complete once unzipping has actually finished.

Right now `OfflineTilesManager` copies the asset straight to `tiles.zip` in the external maplibre directory and then unzips it. The early return checks only that `zipFile.exists()`. So any interruption after the copy has started leaves a file that later calls treat as success: a crash mid-copy, a crash during `unzip`, or an exception that the catch block only logs. Then nothing retries. The existing comment even admits that the skip happens "even if an earlier unzip stopped partway."

My fix is to copy into a sibling `tiles.zip.part`, unzip from that file, and rename it to `tiles.zip` only after `unzip` returns. Because the rename happens in the same directory, the marker appears in a single step, and I don't need a separate flag file. If a run is interrupted, the stale `.part` file is simply overwritten next time, because `FileOutputStream` truncates it, and the unzip reruns over whatever was partly extracted. This probably depends on `unzip` overwriting existing entries, which still needs a look.

The return value of `renameTo` goes unchecked. If the rename fails, the next launch just redoes the work, which is acceptable. A test should check that a failure partway through leaves no `tiles.zip`, and that a later call extracts the tiles fully.